We need a test for the second-phone sub-view camera. A second phone joins the lesson by scanning the student's teaching-angle QR from the login page. Writing that test means first logging a student in, booking a lesson and opening the student's room, so the room can show its QR. That setup now lives only inside the student-room test class, and it hands back a bare activity. A test cannot later pause, stop and destroy that room. The setup should be shared by all room tests and should let a caller tear the room down properly.

Right now RoomStudentActivityTest has a public enterRoom helper. It starts the main shell for a phone, waits for IM login, books a lesson with TEACHER through bookNow, and builds RoomStudentActivity with course_id and to_userid extras. It then waits for the student's uid to show up in the RTC channel and for mRoom to be set. It returns only the result of setup().get(). The new child-camera test also extends RoomTestCase. It has to open that same room, press btn_angle, read the QR bitmap from AngleSettingDialog, and then close the room before the second phone scans. A bare activity gives no way to drive pause, stop and destroy through the lifecycle.

So I'm moving the helper into RoomTestCase as enterStudentRoom and making it return the ActivityController. That requires imports for MainActivityTest, RoomStudentActivity, Robolectric, ActivityController and IMManager. The whiteboard wait now reads room.get().mRoom, because the captured variable is the controller. I could copy the helper into the new test, but that would let two copies of the booking-and-wait steps drift apart. I could also keep returning the activity and add a second helper, but that splits one setup in two. Returning the controller costs the existing caller only a .get().

RoomStudentActivityTest loses its copy and its now-unused imports, and calls enterStudentRoom(...).get(). The booked array still passes the lesson back out. The student test should still pass unchanged. The new test should check that the room comes up, that the QR is readable, and that destroying the room leaves nothing behind that breaks the later scan.